The piutang settlement dialog in cendpiutang still calls the shared utility module and the number-edit control by names they no longer expose. It is out of step with the other dialogs that were moved onto the current helper set, such as the payment dialog. The class needs to build against the current API again. The dialog should keep its existing behaviour: the same box sizing, half-width buttons, 30/65 label and field split, text styling, and price decimal digits. It should also use the same screen-form check as its sibling dialogs, so they all size themselves consistently.

The dialog builder in cendpiutang sets up its box as follows. It starts with a default height and a 50dip left edge. If `mutils.isTablet` returns false, it switches to 90% of the screen height and a 20dip left edge. It splits the box width through `mutils.percentOfWidth`: 50% minus 10dip for each button, 30% for the labels, and 65% minus 20dip for the input fields. It styles its three labels through `mutils.initLabel`. It sets both amount fields' precision with `setDigits(appConfig._digit_dec_harga)`. All of these are helper names the rest of the project is moving away from.

The related payment dialog is already being moved to the new names. There, `_utils_islargescreen` becomes `_isportrait`, `_utils_getpercentagevalue` becomes `_percentof`, and `_utils_setlabel` becomes `_setuplabel`. Its number-edit calls go from `_setvalue`/`_getvalue` to `setValue`/`getValue`. If cendpiutang keeps its old names, it ends up calling helpers and a control API that the other dialogs no longer use. The fix is to point every call here at the same current names: `_isportrait`, `_percentof`, `_setuplabel`, and `setDecimalDigits` on the number edits.

I could add thin compatibility wrappers under the old names in the utility module. That would only keep two vocabularies alive for the same helpers, and it would hide which dialogs have been moved. I'd rather rename at the call sites, so this class reads the same as the payment dialog.

The arguments stay exactly as they are. The ba context is still passed first. The percentages stay at 50, 30 and 65. The label style code 3 and the trailing true flag are unchanged. The decimal digits still come from `appConfig._digit_dec_harga`. The DipToCurrent offsets and the order of AddView calls are untouched, so each field is still placed to the right of its label and aligned with that label's top.

One thing needs a real look rather than a blind rename, and that is the screen check. The old call asked whether the device is a tablet. The new helper's name reads as an orientation test. The payment dialog makes the same switch under the comment "Smaller screens get a taller dialog", so I'm following that precedent. Still, I should confirm what `_isportrait` actually returns. The taller 90% layout with the 20dip left edge should land on the same devices and orientations the old branch covered. I also need to check that `_percentof` returns an int-compatible value here. The payment dialog casts its result to int, while this class assigns it straight into an int and passes it to AddView. Likewise, `setDecimalDigits` must accept the int field from appConfig. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should build the dialog at a known box width and pin down the resulting sizes. Each button should be 50% of the width minus 10dip. Each label should be 30%. Each input should be 65% minus 20dip, and its left edge should equal the label's left plus the label's width. Both number edits should report the decimal digit count from `appConfig._digit_dec_harga`. The test should cover both outcomes of the screen check: one gets 90% height with a 20dip left edge, and the other keeps the 50dip default. Finally, the three labels should read "Total Potongan :", "Total Bayar :" and "Keterangan :".